The nutritional label configuration screen has drifted out of step with the rest of the layouts code and no longer builds. It refers to a list binding, view model fields, adapter calls and configuration/layout properties that the current layouts view model, layouts adapter, view binding and entities do not offer. Bring the screen back in line so it compiles and works again. It should show only nutritional layouts in a two-column grid, with the user's configured layout pre-selected. Picking a layout should update the current configuration, and colour mapping changes should refresh the list. The rotational screen needs the same repair.

Right now the fragment inflates a `ListBinding`, reaches for an `rv` view and observes `layoutsViewModel.layouts` and `sharedViewModel.colorMapping`. It builds `LayoutsAdapter` with a context, an index computed from `layoutId == nutritionalLayoutId`, the listener and a `nutritionalAdapter` flag. It then calls `setData` and, on colour changes, `updateColorMap`. None of that matches the current types. `LayoutsAdapter` takes the layout list, a selected id and a listener, and it binds from `name`, `html`, `height`, `width` and the related fields. The view model keeps its layout lists in private `_nutritionalLayouts` and `_rotationalLayouts`. The selection listener is keyed on `userConfiguration.listId`, and `Layout` is not even imported. The screen is simply written against an older shape of the API.

My plan is to adapt the fragment to the APIs as they stand rather than bring back the old adapter surface. I'll expose read-only `nutritionalLayouts` and `rotationalLayouts` LiveData on the view model and observe the nutritional one here. I'll switch to `RecyclerListBinding` and its `recyclerView`. The adapter gets the list directly, which makes `setData` unnecessary. Because the adapter checks the radio on the row whose id equals `selectedId`, I'll pass `userConfiguration.layoutTypeId ?: defaultPosition` instead of computing an index. The old elvis after `indexOfFirst` could never fire anyway, since that call returns -1 and not null; with a probably nullable `layoutTypeId` the fallback now means something. The adapter no longer keeps a colour map, so when `colorMappingLiveData` emits I'll just call `notifyDataSetChanged` and let rows rebind. The listener will pass `userConfiguration.id` to `updateDefaultLayoutId`.

One edge case needs a look. `adapter` is `lateinit` and is only assigned inside `setupLayouts`, so if a colour mapping emission arrives before the first layouts list, calling `notifyDataSetChanged` on it would throw. The parameter of `onLayoutSelected` is also still named `position`, although the row click listener hands it `layout.id`. The value is an id, and I should check that `updateDefaultLayoutId` treats it as one. Grid span stays at 2 here, and the rotational screen keeps 4. `RotationalConfigurationFragment` gets the same rewrite against `rotationalLayouts`, and the adapter's `listener` has to become visible so the shared `RowClickListener` can call it.

A test should confirm that this screen shows only the nutritional list. It should check that the radio is checked on the layout whose id matches `layoutTypeId`, and that the fallback is used when that value is null. Tapping a row or its radio should call `updateDefaultLayoutId` with the configuration id and the tapped layout's id, and a new colour mapping should rebind the visible rows.